AddExpenseItem and the other model classes import Kotlin helpers from packages such as l.z.d and call unclear methods like Intrinsics.b. These do not match the standard Kotlin runtime, so the models do not compile against it. They should build against the real library and keep their null checks.

Right now AddExpenseItem imports DefaultConstructorMarker and Intrinsics from l.z.d. Its setters for date, description and fillingType call Intrinsics.b(value, "<set-?>") to reject null. Those package and method names do not line up with kotlin.jvm.internal, which the project should link against. I point the imports at kotlin.jvm.internal. I replace each b call with checkParameterIsNotNull, keeping the "<set-?>" message. That keeps the same behaviour: a null passed to those three setters is still rejected.

The sibling models need the same treatment. Their a calls become checkExpressionValueIsNotNull, l.u.h_2 becomes kotlin.collections.CollectionsKt, the g.b.c.x annotations become Gson's, and TableRowSource becomes TableRowData. The comment above setDate still names Intrinsics.b and probably needs a look. A test should confirm these setters throw on null and store non-null values unchanged.